Remove the where-clause read accessor from the native query-parameters wrapper. The public query parameters no longer expose a getter for the where clause, so the wrapper's getter and its native binding are dead surface. Only the setter remains in use.

CoreQueryParameters currently offers getWhereClause, which calls the native nativeGetWhereClause and decodes the returned bytes as UTF-8, or returns null when they are null. It also offers setWhereClause, which passes the string straight to native code. The public QueryParameters wrapper is dropping its getWhereClause, and the same trimming of unused getters is happening across other wrappers such as PopupField, CoreAttachment and CoreFeatureTable. That leaves the getter here with no caller.

I remove the getter and its native declaration instead of keeping them as unused surface. The StandardCharsets import was only used by that decoding, so it goes too. The setter, nativeSetWhereClause, and the create/destroy handle plumbing stay as they are. I still need to search the project for any other caller of getWhereClause. The matching native symbol may also need removing on the JNI side. A test should confirm that setting a where clause still works through the handle.